The onboarding activities import androidx.viewbinding.ViewBindings under the alias ViewLookup. The name hides which library class does the child-view lookups and makes the code harder to grep and read. Use the real class name everywhere, with no change in behaviour.

Right now WeightGoalActivity imports ViewBindings as ViewLookup. Its local requireChild helper calls ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. The alias adds nothing: no other ViewBindings type in these files conflicts with the name. It does make readers wonder whether ViewLookup is a project class. I could keep the alias and just document it, but dropping it is clearer and matches how the library is normally used.

The fix is to import ViewBindings directly and rename each call site. The same alias appears in WishFeelConfidentMyselfActivity, IntroAboutyouActivity, FitnessAnalysesActivity, GoalOneActivity, BodyDataPart2Activity, CommitmentActivity and probably other activities, so I'll update them together and search for any remaining ViewLookup uses so nothing is left unresolved. The method and its arguments stay the same, so runtime behaviour doesn't change. A successful compile is the main check. Existing tests that launch these screens should still pass, including the missing-view error message.